The updater test covers generators, loads, shunts, VSC/HVDC and phase tap changers, but not ratio tap changers or static var compensators. Nothing checks that an estimated ratio tap position and the reactive output of a static var compensator are written back to the network. I want the existing update test extended so both are exercised on the four-substation node-breaker network. The test should check the expected tap position, the retargeted regulation voltage and the sign convention of the compensator setpoint, so that a regression in either mapping shows up.

The update test in ADNUpdaterTest builds the network from FourSubstationsNodeBreakerFactory and converts it. It then edits values on the AdnNetwork and runs ADNUpdater. It checks generators, loads, the shunt's targetV and deadband, the HVDC droop P0 and setpoint, and the phase tap changer of TWT. The phase tap changer stays at its neutral tap 16 until a TwoWindingsTransformerToBeEstimated extension with phase status true is added, and then it becomes 3. Ratio tap changers ("regleur") and static var compensators ("cspr") are never checked. TWT in this factory network has no ratio tap changer, so there is nothing for the updater to map.

ADNConverterTest already builds a ratio tap changer on TWT inside createNetwork. It has taps -1 to 1, regulates side 1, and targets 230 kV with a deadband of 1. I will move that builder into a static addRatioTapChanger(TwoWindingsTransformer) helper, which createNetwork then calls. The updater test can call the same helper on its own network. The other option is to switch the updater test to createNetwork, but that merges several other factory networks into it. That would probably change the mapping context and the existing assertions for no gain, and copying the builder would let the two tests drift apart.

For the compensator, I put SVC into REACTIVE_POWER mode with a setpoint of 5, so that the reactive setpoint is the value the updater is expected to write. I set the cspr Q to 30 and expect a setpoint of -30. The sign flip probably comes from the ADN value using the opposite sign convention to IIDM, and the test should pin that down explicitly. I place this assertion with the other assertions that run right after the first update.

For the ratio tap changer, I set the regleur plot to 2. When the estimated extension has both ratio and phase status true, I expect tap position 1, which fixes how the plot index is offset against the low tap of -1. I also expect targetV to equal the voltage of the bus on terminal 1, much like the shunt's targetV follows its regulated bus voltage. The existing phase tap assertion of 3 must still hold after the extension carries both statuses. The later VSC station check that expects a PowsyblException stays as it is.